When MainActivity is recreated, for example after a configuration change or process restore, the tab pages hosted in frame_content (the calendar and personal pages) come back, but the activity adds fresh copies on top of them when tabs are selected. The same happens inside the calendar page's own sub-tabs. Stacked, overlapping pages show through one another. After recreation each page should appear exactly once, with only the selected one visible.

Today MainActivity keeps riLiFragment and geRenFragment in fields that start out null in a new instance. In the tab-selection switch, a null field means a new RiLiFragment or GeRenFragment is created and added to R.id.frame_content with no tag. After recreation the FragmentManager has already restored the old instances, but the fields are null, so selecting a tab adds a second copy. The restored one is never hidden, which leaves two visible. The fix I'm choosing is to tag the pages when they are added ("rili", "geren"). Then in onCreate, after building the pager fragments, I look them up by tag so the existing show/hide branch reuses them. Tags fit better than IDs here, because both pages share frame_content.

RiLiFragment has the same flaw in its child manager with CalendarHomeFragment and ShiJianFragment. It needs the same tag lookup before setTabSelection(0) runs. The test should build the activity, open the calendar tab, recreate it, open the tab again, and assert that exactly one non-hidden child fragment exists under the calendar page.